Our entity classes bring in Jackson's JsonProperty under different aliases from file to file: JsonKey, JsonName, SerializedName and the unclear w_2. This makes the models hard to read and search. Annotations should use their real Jackson names everywhere, with no change to how JSON is mapped.

In Installment, JsonProperty is imported under the alias JsonKey. It maps payment_date onto paymentDate and installment_plan_id onto installmentPlanId. The same entities package uses other aliases as well. SerializedName is misleading because it suggests Gson. w_2 says nothing at all. Account also renames JsonIgnoreProperties. The fix is to drop each alias and import the annotations by their plain names. Picking one alias and using it everywhere would still hide the real type from anyone searching for JsonProperty. It is a pure rename, so the key strings, defaults, nullability and Serializable stay exactly as they are.

In every file that uses an alias, the import and its usages have to change together. A leftover usage such as @JsonKey in a file whose import was already switched would stop compiling, so I need to search the whole project for "JsonProperty as" and "JsonIgnoreProperties as". Tests should confirm that the snake_case keys still deserialize into the same properties. For Installment, that means a JSON object with payment_date and installment_plan_id fills paymentDate and installmentPlanId.